On the spiker history list, a second load can start while one is still running, for example a pull-to-refresh during a load-more. Duplicate requests can append the same page twice or move the paging cursor out of order. Only one load should run at a time, and loading should resume normally once a request finishes, whether it succeeds or fails.

Today `SpikerListLoadTask` closes the pull header with `ptrFrame.refreshComplete()` in both `handleSuccess` and `handleError`. Nothing tells the activity that a request is still in flight, so a refresh or load-more can fire again before `cursor` is updated from `pos`. I am adding a `loading` field on the activity, set before a request is issued, with triggers skipping a new load while it is true. The callback has to clear it on both paths. I clear it right next to `refreshComplete()`, before any JSON parsing. A `JSONException` from `getJSONObject("data")` or later parsing therefore cannot leave the flag stuck and block all further loads.

The activity side still needs a look: where `loading` is declared, set, and checked in the refresh and scroll handlers. Tests should pin down three things. A second trigger during an in-flight request sends nothing. Success, error, and malformed data each allow the next load.